The click listeners for the fixed-deposit form each read `AddFixedDepositFragment.INITIAL_VALUE` into a local int in every switch branch and then never use it. This is dead clutter that makes the handlers harder to read. It should be cleaned out without changing click behaviour.

In `FormClickListener.onClick`, both switch branches begin the same way. Branch 0 declares `int i` and the default branch declares `int i2`, each set to `AddFixedDepositFragment.INITIAL_VALUE`. Nothing after that reads them. Each branch then checks the fragment with `Intrinsics.checkNotNullParameter`, takes `tilSelectInvestor` or `tilSelectType` from the `FormBinding`, checks that too, and returns. The locals do nothing except tie this listener to `AddFixedDepositFragment` for no reason. They also make the branches look like they depend on that constant when they don't.

I'm deleting the two declarations and leaving the rest of each branch as it is. The same pattern appears in `AllotmentIssuerClickListener` and `MaturityEntityClickListener`, so I'll clean those up at the same time to keep the listeners consistent. I'll also search for other readers of `INITIAL_VALUE` before deciding whether the constant itself is still needed; I'm not removing it here. Reading a static int field can trigger initialization of `AddFixedDepositFragment`, so behaviour should stay the same only if that class is already initialized by then. A test only needs to confirm that clicking each branch still acts on the right `TextInputLayout`.